Rows in our RecyclerView adapters come up with their view fields never bound. Holders that declare ButterKnife-annotated views get nothing in those fields. On screens such as the competitor list, the company name and edit control don't work. Row holders should get their annotated views bound to the inflated row automatically.

In AbsRecyclerViewAdapter's holder creation, I inflate the layout for the view type and build the holder reflectively with ReflectUtils, passing itemView. Then I set mAdapter and return the holder. Nothing ever runs the holder's generated ButterKnife binding, so any field annotated for injection stays null. The generated binding class, something like `<holder>_ViewBinding`, exists, but nobody calls it. Subclasses could each call ButterKnife.bind in their constructors. That would have to be repeated in every holder, and it is easy to forget, so binding once in the base adapter is cleaner.

I call ButterKnife.bind(holder, itemView) right after construction, before mAdapter is assigned. The list-view counterpart, ListAdapterImpl, needs the same fix. There I bind after setTag and before onBindView, so the fields are ready when onBindView runs. Holders without annotations should be unaffected, since ButterKnife probably just does nothing for them. A screen test should load the competitor list and check that each row shows its company name. It should also check that only the caller's own company shows the edit control, and that clicking edit opens the editor.